When a user picks a new consultation start time that falls at or after the end time already chosen, the old end time stays on screen. This leaves an impossible time range. The end time should be cleared whenever it no longer comes after the new start time, so the user has to pick it again.

In the start-time picker callback, the code checks that the chosen date and time is later than the current time. If it is, tvStarttime gets the formatted time, and if not, a toast says the start cannot be earlier than now. Nothing checks tvEndtime at that point. An end time picked earlier survives even when the new start moves past it, so the form holds an end that is not after the start. My fix is to read tvEndtime's text right after setting the start. If it is non-empty and MyUtils.CompareDateTime between date plus start and date plus end does not return 1, I blank tvEndtime.

Judging from the existing check, a return of 2 seems to mean "first is later", so I am inferring that 1 means "first is earlier". It still needs a look at CompareDateTime to confirm this. Clearing the field is better than showing a toast, because the start is valid and only the end has gone stale. I reuse the already formatted tvStarttime text so both sides use the same "HH:mm" format. An equal start and end also clears the end. An empty end is left alone. Tests should cover an end before the start, an end equal to the start, an end after the start (which is kept), and no end at all.